Composable tracing in the UI components goes through a project-local ComposeTracer wrapper, not through the Compose runtime's own tracing entry points. Tracing should use the standard runtime hooks directly, so that trace events from these lambdas behave the same way as the rest of the Compose runtime's tracing.

Right now sidebarCloseIconLambda wraps its content in calls to ComposeTracer.isTraceInProgress, ComposeTracer.traceEventStart and ComposeTracer.traceEventEnd, imported from the unnamed package. The same pattern repeats across the components: the back icon lambda, the PremiumTopBar singletons, CommonUi and AppUpdateChecker. I want to drop that indirection and call androidx.compose.runtime's top-level isTraceInProgress, traceEventStart and traceEventEnd. The arguments (key, changed, -1, info string) already match the runtime signatures, so only the receiver and the imports change. Keeping ComposeTracer as a delegating shim would leave two tracing paths in use, so I'd rather replace every call site and remove its import.

Start and end must stay paired inside the shouldExecute branch, and nothing should move around composer.endNode or skipToGroupEnd. Other files still need a look for leftover ComposeTracer references. After that, the wrapper may be unused. A test could start a trace and confirm that start and end events come out balanced for these lambdas.